Robolectric tests that drive screens with endless animations, such as the spinner on the login screen, never settle. The shared test setup's idle loop keeps getting new animation frames and spins forever. Tests such as a new login screen suite need the looper to reach idle so they can assert on results.

Right now AppTestSupport.startBackend stops any earlier Backend, starts a fresh one on port 0, and writes its address into the "API" shared preferences. It does nothing about Robolectric's Choreographer. By default the Choreographer probably posts frame callbacks whenever the looper idles. An infinite animation, like a progress spinner shown during login, asks for the next frame on every callback. So idling never finishes, and a helper like settle, which waits on a condition, can't make progress. The new LoginScreenTest is the first suite likely to hit this, since it waits for main_scroll's alpha to reach 1 and then waits for a started activity or a dialog.

The fix I want is to call ShadowChoreographer.setPaused(true) once in startBackend, the setup every such test already goes through. With the Choreographer paused, frames come only when the clock is advanced. Animations still run, but only as far as time is advanced. I could pause per test or stop the spinner, but neither helps the next screen that has one. One thing still needs a look: the fade-in check on main_scroll has to reach alpha 1. That depends on settle advancing the clock, which I should confirm. The login tests then check that the process ends in the holidays screen or the error dialog.